In the gallery's full-screen slider, the Edit button is shown or hidden only for the picture that opens first, and that choice then sticks while swiping. Edit should be offered only for pictures saved by the version of the app that is running, so swiping from one of this version's pictures to a picture from the other version wrongly keeps Edit available, and swiping the other way wrongly hides it. The button should follow whichever picture is on screen. Separately, sharing should not open the share chooser when the watermarked copy could not be written.

Right now the dialog's setup reads the ads preference into a local `liteVersion` and checks whether the part of the current image's name before the first "-" ends in "9l" (with ads on) or "9f" (with ads off). If it matches, it attaches the click listener to `btnEdit`. If not, it sets the button to GONE. This runs once, for `mImages.get(mCurImage)` at the moment the dialog is built. The two swipe handlers later change `mCurImage`, load the new picture and update `createdDate`, but they never look at the button again. The button keeps whatever state it got for the first picture.

Hiding the button was never the real issue. The decision is tied to setup, and both attaching the listener and choosing visibility hang off it. I'll split them. The listener always gets attached, because its body already works on `mImages.get(mCurImage)` at click time, so it is correct for whichever picture is showing. A small helper, `showEditButton`, recomputes visibility from the current image and sets VISIBLE or GONE, so the button can also come back after being hidden. For the helper to read the version flag, `liteVersion` has to become a field and not a local. I call the helper once in setup, right after the listener is attached, and again in both swipe paths right after `createdDate` is updated. That way the button changes along with the date text for the new picture. I could instead rebuild the whole button block on each swipe, but re-attaching listeners is pointless when visibility is the only thing that depends on the picture.

Edge cases. The match still uses `split("-")[0]` on the full stored path, so the rule is the same as before, just applied more often. A directory name containing "-" would probably still confuse it, but that behaviour is unchanged. Names that don't end in either suffix, like a stray "notes.png", fall into the hidden branch, which matches the old behaviour for the first picture. The decision should be made on the UI thread. The swipe handlers already touch `createdDate` there, so calling the helper beside it should be fine.

There is also a background `Thread t`. `lastSlideTime`, `isFinishing` and `started` are probably read across threads, and `started` is deliberately set last so cleanup in onStop waits for setup. Making them volatile makes those writes visible to the other thread without adding locking. `paused` I'll leave as it is unless I find it shared the same way.

In `share`, both catch blocks for `FileNotFoundException` and `IOException` currently print the stack trace and fall through. The code then builds a Uri from a file that may be missing or half-written and opens the chooser with it. Returning from both catches makes a failed write end the share, the same way a missing or undecodable source already does. The doc comment needs updating to say so.

For a test, the gallery test should use one picture with the "9l" suffix and one with "9f", with ads on in the test setup. It should check that Edit is VISIBLE on the first (newer, "9l") picture. After a swipe to the "9f" one, Edit should be GONE. That pins down that visibility is re-evaluated per picture and not fixed at setup. The failure path in `share` is harder to drive, so I'd at least make sure the normal share still reaches the chooser.